Song search on the songs screen does not work end to end. The songs loaded for searching never reach the search manager, and filtered results are not delivered to the screen in a way it can use. Typing a query should filter the song list.

Today, when a filter call arrives before the index is ready and `activityProvider` is non-null, `SongsSearchManager` casts the provider to `SongsActivityProvider` to reach the activity. The object actually passed in is probably a `SongsSearchListener`, so that cast likely fails and no loader thread starts. The loaded list also goes elsewhere. The loader's callback in `CallbackTask` hands it to `act.songCatalog.setAllSongsForSearch`, not to the search manager that filters. On top of that, `ResultCallback` declares nothing. Results only get out through a separate cast to `SongsResultCallback`.

I will cast the provider to `SongsSearchListener` instead. I will point `CallbackTask` at `act.searchManager.setAllSongsForSearch`, casting the results to `ArrayList`. I will also give `ResultCallback` an `onSearchResults(ArrayList)` method, so any result callback has a declared contract. To match that method, the result copy becomes an `ArrayList`. The implementers of these callbacks still need a look to confirm they fit. Each early filter call still starts its own loader thread, and with a null provider nothing loads.

A test should load songs through the callback path, then filter. It should check that the callback receives a fresh list containing exactly the matching items.